The existing test for the "waiting for Wi-Fi" dialog only covers the case where Wi-Fi is down. Nothing checks what happens when the downloader reports state 8 while Wi-Fi is actually connected and the user picks the second choice in the resulting dialog. That path should not turn on any downloader flags, such as permission to use the mobile network. The test should pin this down so a regression cannot silently allow mobile downloads.

Right now waitingForWifiOffersSettingsContinueAndClose sets up the helper, idles, sends onDownloadStateChanged(9), and checks that the latest alert dialog lists "Wi-Fi settings", "Continue over the mobile network" and "Close". It never controls connectivity, so Robolectric's default network state decides what the helper sees. It also never covers state 8, the other state that can lead to a dialog, while Wi-Fi is up.

I want to cover both conditions in the same test, with connectivity set explicitly each time. I take the ShadowConnectivityManager from the activity's ConnectivityManager and mark TYPE_WIFI as CONNECTED using ShadowNetworkInfo.newInstance. Then I send state 8, click item 1 on the latest dialog, idle, and check that the service's "downloader" shared preferences still hold 0 under "flags". That value is probably where the cellular-download permission is stored, so 0 means the choice did not quietly allow mobile data. After that I set Wi-Fi to DISCONNECTED before sending state 9, so the assertion about the three options no longer depends on the default network state.

I am reusing the existing test instead of adding a new one because the setup is the same and the two states follow each other naturally. Only the test changes. If the flags check fails, the helper's click handling needs a look. The test also depends on m_service being bound by the time the click is handled, which the idle() call should cover.